When a dragged DragView is released near a parent edge, it snaps to that edge. The next layout pass of the parent can then undo the snap and move the view back to where it was released. The snapped position should persist through later layout passes.

On release, the touch handler checks getX() against alignDistance and the parent's width, and getY() against the parent's height. When the matching align flag is set, it calls layout() to snap to the left, right, top or bottom edge. Left wins over right and top over bottom. The snap only calls layout(), though. The layout params' margins, which probably drive where the parent places the view, still hold the pre-snap position. Any later requestLayout therefore undoes the snap. The existing comment already admits this.

Once all the snapping is done, I'll read getLeft() and getTop() into mLeft and mTop. I'll write those into the RelativeLayout.LayoutParams margins, with right and bottom set to 0, and then call setLayoutParams. I do this once after the whole if/else chain, not inside each branch, so one write covers every snap case. It also covers the case where no snap happens. I'll also update the comment. A test should snap to each edge, force a layout pass, and check that the view stays at the edge.